Two problems in the main tab screen. Switching tabs styles the wrong tabs: the tab being left gets the highlighted look and the newly selected one gets greyed out. Separately, the push alias is not retried when the stored result is 0, so a user whose alias was never registered never gets it registered. Both should behave correctly.

In `TabChangeListener.onTabChanged`, `highlightTab` runs while `currentTab` still points at the old tab. The fields then move to the new tab, and after that `unhighlightTab` runs. The calls are simply in reverse order. I swap them so the old tab is unhighlighted first, and only then is the new one highlighted. That also makes `selectedTab` record the tab being left, which is what `restoreTab` expects. The old doc comments say the styling only works for tab 0, because the icon and text come from `firstTabView`. I need to check that both methods style the views of the tab at `currentTab`, as `highlightTab` does through `tabContainer.getChildAt`, and then drop those caveats. A test should switch across several tabs and check that exactly the new tab looks selected.

For the alias, a retry only happens when `lastTimeResult < 0`. A stored 0 neither retries nor counts as success. Changing the check to `lastTimeResult != myUid` covers 0, negative values, and a value stored for a different user. The `> 0` branch is then reached only when the result equals `myUid`. This probably assumes success stores the uid, which I should confirm in `UserSession`.